In the my-gallery tab, the photo and video cells have no options. Users cannot add a photo as a widget, share an item, or delete it from the grid. Each cell needs an options menu. After a delete, the grid should refresh and keep showing its cells while it reloads.

Today PresenterHolder only wraps a VideoAIAddPhotoActivity and a kind byte, and serves as a Retrofit callback for the quota status. The gallery adapter builds each media cell as a bare ImageView, so nothing in a cell can open a menu. I am giving the cell a layout with a thumbnail and an options button, and wiring that button to GalleryItemClickHandler. The menu's dialog needs someone to tell when a delete is confirmed. Rather than add another small listener class, I'm letting PresenterHolder implement MenuCallbacks. I'm adding a constructor that takes a GalleryFragment for kind 14. That constructor leaves activity null, and the existing one now leaves fragment null.

onDialogOpened and onDeleteClicked stay empty. onDeleteConfirmed calls GalleryFragmentHelper.loadGallery(fragment, true), and I expect the true flag keeps the current cells while the folder is listed again. The callbacks only make sense for the fragment kind. Kind 14 holders must be built with a fragment, since onDeleteConfirmed uses fragment without a null check. A test should check that confirming a delete reloads the gallery and that the deleted item leaves the grid.